When the charge-end alert is destroyed, it always clears the shared callback. An alert destroyed by recreation, such as a rotation, loses its callback. An old alert closing after a newer one has opened wipes the newer alert's callback. Each alert should clear only its own callback, and only when it is really closing.

Today the companion object keeps one shared `action` for every instance. `start` replaces it, and `onDestroy` sets it to `ResetCallback` without any condition. This causes two problems. A configuration change destroys and recreates the activity, so the recreated alert finds `ResetCallback` and not the block it was started with. And if a second `start` runs before the first alert's `onDestroy`, the first alert's destroy clears the block that now belongs to the second alert.

I will have each instance capture the `action` that was current when it was constructed, as a private `block` field. In `onDestroy` I reset the holder only when `isFinishing` is true and `action` is still that same object, compared by identity. Because both callbacks are separate objects, identity comparison works as intended. I also update the companion's doc comment. A test should cover three cases: rotation keeps the block, finishing clears it, and an old alert finishing after a new `start` leaves the new block alone.